In the general-list drawing code of FamosGeneralManager, the local holding the height of highlight image 8799 is named `w2`. That name suggests a width and misleads anyone reading the centering math. Rename the variable so it says what it holds, with no change to behavior.

When a row is selected, or is under the pointer while CM_CMD_MOUSE_STATE is positive, the loop fetches BaseRes.getResHeight(8799, 0) into `w2`. It then draws PNG 8799 vertically centered against fontH, using posY + CM_CMD_NAME_DY + (fontH - w2) / 2. The value is a height, but the name suggests a width. That makes the centering expression look as if it subtracts a width from a font height, which is the kind of thing someone might "fix" wrongly later.

I'll rename it to `highlightH` in both the declaration and its one use inside that if-block. A comment would leave the misleading name in place, and inlining the call would make the draw line harder to read. The variable is scoped to the block, so nothing else refers to it. Drawing output and positions stay identical, so no new test is needed beyond the existing rendering staying unchanged.